The method names on the accompaniment decoder interface don't match what the methods do. getChannels2 returns the sample rate. pause and resume return the frame length and the channel count. close returns the dub track's channel count. isPlaying reports whether a dub track exists. Callers are easily misled by this. The names should describe what each method actually returns, in the interface and in every implementation.

In SimpleMusicDecoderEx each override wraps one getter on the inner decoder. getChannels2 returns decoder.getSampleRate(). getCurrentPosition returns getTimestamp(). getSampleRate2 returns the dub info's sample rate. getBitDepth returns getDubFrameLen(). pause returns getOrgFrameLen(). resume returns getChannels(). close returns the dub channel count. isPlaying checks whether getDubInfo() is non-null. decode forwards to decoder.get with a delay and a buffer length, not two lengths. The bodies are correct; only the names are wrong, and some of them (pause, resume, close) look like side-effecting lifecycle calls when they are pure queries.

I could leave the interface alone and add correctly named aliases. That would keep the misleading names callable, so I'm renaming in place instead. The new names are getSampleRate, getPosition, getDubSampleRate, getDubFrameSize, getFrameSize, getChannelNum, getDubChannelNum, hasDubTrack and readFrame. They have to change together in IMusicDecoderEx, in the SimpleMusicDecoder base (including its doc comments that mention isPlaying and getCurrentPosition), and in this subclass. Every caller of the old names must also be updated, probably elsewhere in the SDK; I still need to check those. getLength and seekTo keep their names. A test should check that each renamed method on SimpleMusicDecoderEx returns the matching value from the wrapped decoder. That covers getDubSampleRate, and hasDubTrack giving false, when there is no dub info. readFrame should pass its arguments straight through to decoder.get.